After a user logs in again and their work is restored, GPS tracking stays off. Fixes are no longer sent to the server even when the running event and the user both have tracking on. Tracking only starts again once the user records a new entry. The running event of the restored work should keep being tracked from the first fix after login, so the route has no gap.

Right now `GPSTracker` turns `seuranta` on only in `onAfterKirjaus`. It sets it from the user's and the recorded event's `isGpsSeuranta()`. A tracker made at login starts with `seuranta` false, and restoring entries never calls `onAfterKirjaus`. So `onLocationChanged` stores `loc` and then returns before sending anything. The cause is that the running event of a restored work never reaches the tracker. I could push the restored event in from the login or restore path by calling `onAfterKirjaus`. That would mix restoring with recording, though, and it depends on the order of calls between screens. I would rather have the tracker work it out on each fix. I'll use `SRMData.getViimeisinKirjaus()` and its `getRMTapahtuma()`, but only until something has been recorded since the tracker started. A new `kirjattu` flag makes the explicit entry win after that point, so a later event without tracking can't be overridden by the restored one.

Edge cases: there may be no restored entry, or the entry may have a null event. Either way, tracking stays off. The user check and the `getGpsLahetystiheys()` throttle still apply. I'll update the class comment too. The test logs in again after an entry exists and waits for the list adapter. It then feeds a fix and expects exactly one GPS row on the server with that latitude.